On the evaluation screen, picking a half star on the certification rating bar (for example 3.5) leaves the label and tag options stuck on their previous state, while the stored level is silently truncated to 3. Separately, submitting without touching the bars sends a rating of 0. A half value should count as the next whole star, and untouched ratings should default to five stars, so what the user sees matches what gets submitted.

In `ratingBar1`'s `onRatingChangeListener`, the handler casts the float to int for `rating2`, so 3.5 becomes 3. The branches then compare the raw `ratingCount` against whole numbers (`ratingCount == 1` and so on). A half value matches no branch, so `mRenZhengPingJia` and the label and tags never update, and the stored level disagrees with the stars shown. The fix is to snap the value before anything uses it. I round with `Math.round(ratingCount)` and assign the result back to `ratingCount`, so both the cast and every equality check see the same whole number. Plain truncation, like the existing cast, would still fire a branch, but rounding half up (3.5 to 4, 0.5 to 1) better matches what the user selected. It is unclear why this bar writes `rating2` and not `rating1`; I leave that mapping alone here.

The fields `rating1`–`rating3` currently start at 0, so a user who never touches a bar submits a zero. The bars probably start visually full, so I initialise all three to 5. That needs checking against the layout. The comment on `ratingBar2` currently says it follows the same rule as the certification bar, which will no longer be true. Its handler still truncates, so half values there still match no branch, and that needs the same rounding in follow-up work. Tests should check that 3.5 on the first bar stores 4 and shows the 4-star label and tags, that 0.5 maps to 1, and that an untouched form submits 5.